Several repayment screens pass a bare magic number, 8192, when marking their window to block screenshots. They also use throwaway names like intent1 for intents. A reader can't tell what the number means or what each intent is for. We want the window flag spelled by its platform name and the intents named by purpose, with behaviour unchanged.

In RepayWayActivity, initTopView calls WindowUtils.setSecure(this, 8192). The value 8192 is the integer behind WindowManager.LayoutParams.FLAG_SECURE, so I can pass the named constant and add the WindowManager import. The compiled value is identical, and nothing changes at runtime. I considered defining a local constant, but the platform already provides a name, and a second one would only drift. The same literal appears in StoreListActivity and StoreListSelectActivity, so I'm changing those too. Other screens probably use it as well, and I still need to search for remaining uses.

In the cashier-URL branch, intent1 opens LPayPendingActivity with key_order_id before the external ACTION_VIEW intent starts. Calling it pendingPageIntent makes the launch order obvious. The pending activities that start LogUploadService with intent1 get uploadIntent instead. This is a rename only: the start order, the extras and the finish() calls stay as they are. A test can confirm that the secure flag is still set on these windows and that the pending page receives key_order_id.